RateAppAction keeps a public volatile reviewShown flag. It holds the result of the store review request, but the flag is written and never acted on. The app-side code only needs to ask for the review and track the rate-app event. The leftover state should go so the class carries nothing it does not use.

At present, method b launches a coroutine on the given scope. It calls storeReview.requestReview(), stores the boolean result in reviewShown, and then tracks a RateAppEvent with "in_app_review". In this class nothing reads reviewShown. The settings UI test checks it by reaching through SettingsViewModel's scopedAction, asserting it is false and that storeReview.requests equals 1. So the field survives only as a test hook. That is also public mutable state on a final action class. A plain call to requestReview, with its return value ignored, keeps the behaviour the same: the request is still made and the event is still tracked afterwards, in the same order.

The test has to change too. The assertions on reviewShown and the request count go, along with the SettingsViewModel and assertFalse imports. What remains is the check that pressing "rateApp" leads to a final "rate_app" analytics event. Other code that reads reviewShown probably doesn't exist, but a project-wide search should confirm it before I drop the field.